The entity views each import a ViewUtils helper from a different package, and each calls the same operations by different names (findDisplayer, displayerFor, defaultDisplayer, refreshEntityView and others). The add-time displayer is also typed with an unclear name, s3.a.a.e. All views should use one shared helper with consistent names and a readable Instant type, so the code is easier to follow and maintain.

ShowDetailsView imports ViewUtils from support.common.view.util and resolves property displayers through findDisplayer. Its getAddTimeDisplayer is declared as Displayer<s3.a.a.e> and returns null. Sibling views do the same work through other copies of ViewUtils, each with its own names: displayerFor, defaultDisplayer, refreshEntityView, refreshBindings, unbindEntityView and baseImageDisplayer. These are the same operations under different names. I am consolidating on app.util.ViewUtils with one vocabulary: getDisplayer, refreshView, resetView, imageDisplayer and textDisplayer. Every view moves over at once. I am not leaving aliases in the old helper classes, because aliases would keep the drift going.

For this file, I switch the import to app.util.ViewUtils and call ViewUtils.getDisplayer(this, property). The add-time type becomes org.threeten.bp.Instant. It probably should match what the EntityView interface declares, so I need to confirm that the interface uses that same type, or the override won't compile. getAddTimeDisplayer keeps returning null. A test should check that getDisplayer still returns the typed displayer for each supported key, and null for properties the view doesn't support.